Rotating the chat screen, or any other recreation of it, while a message's long-press action popup is open makes the app crash. The popup is built from the caller's blur view, the room, the selected message and the tap callbacks. The framework cannot bring any of these back when it rebuilds the fragment. What is wanted is that after a rotation or restore the popup simply closes, so the user lands back in the room with no crash. A test should cover a rotation with the popup open.

MessageActionDialog is a BaseFragment whose only constructor takes the rootView used as the blur source, roomInfo, the MessageModel, isWide, a span-like int, the ActionMode and the ActionListener. After a configuration change the fragment manager tries to re-instantiate the fragment through a no-argument constructor. This class has none, so it probably fails right there. Even if it got past that, the view that sets up the blur calls setupWith on the caller's rootView, and a rebuilt instance has no such view.

Moving all of that into arguments is not an option. The view and the listener cannot be parceled, and a popup floating over a room that has just been rebuilt is of little worth anyway. So I add an empty secondary constructor with placeholder values: null view, null room, an empty MessageModel(), false, -1, ActionMode.TEXT, null listener. For that, rootView becomes nullable. In onCreate, a non-null savedInstanceState means the framework recreated the fragment, and I call dismissAllowingStateLoss to close it. The state-loss variant avoids trouble during the restore. A normal first show has no saved state, so it is untouched.

The dismissal does not happen at once, so the view is probably still created. Because of that, the blur setup returns early when rootView is null, and the click listener never goes onto the blur view for that doomed instance. Any other use of roomInfo, messageModel or listener in the view code still needs a look for the placeholder values. The test should open the popup with a long press, confirm it is among the activity's fragments, recreate the activity, and wait until no MessageActionDialog remains, with no crash along the way.